The two Robolectric tests for the 3D world clock widgets each carry their own copy of the same scaffolding. This covers starting and hosting the widget as a launcher would with three stored cities, pumping the main looper, reading the model's texture slots by reflection, decoding the clock digits, identifying city labels, and mapping card coordinates to screen touches. The copies have already begun to drift: one tracks start time as a Calendar, the other as an "hhmm" string. I want the widget test for the regular 3D view to share this machinery with its sibling, with unchanged coverage, so fixes and new checks only need to be made once.

Right now the test's setUp does everything inline. It sets the 24-hour system setting and writes the "version" and "choosen_areas" preferences for widget id 7. It inflates R.layout.test_view through GLLayoutInflater and gives the widget an empty WidgetCallback. It starts the widget with a bundle carrying gowidget_Id, enters it, and wraps it in a GLContentView that becomes the activity's content. The rest of the file repeats the same idea in private helpers: waitFor, slot and model via reflection on AnimatedMesh and AbsMs3dView, shownTime from the drawable resource ids of slots 0, 1, 3 and 4, label by comparing against freshly made text bitmaps, frontLabel by casting a ray at plates 14 to 16, and screen for the card-to-pixel mapping. SoftTestViewTest holds a near-identical copy for layout soft_test_view and id 5.

The need is maintenance. The two copies already differ in how they remember the start moment. This file keeps startMinute as a UTC "hhmm" string and shifts it with a hand-rolled shifted(). The soft test keeps a Calendar. Any correction to label matching or digit decoding would have to be made twice and could silently go into only one file.

I am moving all of it into a package-private ModelWidgetDriver. It holds NAMES, OFFSETS, a start(activity, layout, id) that does the preference setup and hosting and returns the GLView, plus waitFor, slots, shownTime, cityTime, label, frontSlot, screen and touch. Both tests statically import what they need. I considered a common abstract base test class, but the two widgets differ in type (TestView and SoftTestView) and in some tests. A final helper with static methods keeps each test's fields and lifecycle its own, and only parameterises what actually varies, which is layout, id and the base view. Because the host GLContentView no longer lives in the test, touch has to go through the driver by widget. The widget and base view are passed in explicitly to screen so it needs no instance state.

For this file, that means dropping startMinute in favour of a Calendar start taken right after the activity is built, once the default zone is set to UTC, so it is a UTC calendar. assertShowsCity then accepts either cityTime(start, city, true) or cityTime at the current instant. That keeps the existing tolerance for a minute boundary crossed during the test. The 24-hour flag matches the TIME_12_24 "24" setting the driver writes. I also take one slots snapshot per assertion and use it for both the digits and the front label. Before, each helper re-read the textures separately, so time and label could in principle come from different frames. The label on the plate facing the viewer becomes label(activity, shown[frontSlot(baseView)]) instead of the local ray cast.

Imports for the removed helpers go: Bundle, the mesh and ray types, BitmapTexture, Vector3f, GLContentView, GLLayoutInflater, WidgetCallback, TextBitmapUtils, Field and BooleanSupplier. The others such as Settings, Looper, Duration, DateFormat and Intent probably still serve the remaining tests, so that needs a look before I touch them. SoftTestViewTest gets the same treatment.

The tests themselves should pin the same behaviour as before. The initial city is Lima with its offset applied. The three plates 14 to 16 carry exactly the three names. Taps and a vertical swipe from screen(1.1, 0) turn the wheel so that time and front label follow together. The setUp wait, for a laid-out widget whose base view reports three pages, stays as the readiness gate.